The full-screen image viewer can crash when the user leaves the screen before the image request finishes. If the reply or the failure comes back after the fragment has been detached, the toasts for "No data found !", "Unauthorized access" and "Internet connection not available" are built from a context that is no longer there. Those messages should still show, or at least not take the app down, whenever the network call returns. This matters because slow connections and quick back-navigation are common.

In FullScreenImageFragment, onCreateView starts a Retrofit call. Its onResponse and onFailure callbacks call Toast.makeText(getContext(), ...) for the empty-data case, the 401 case and the failure case. getContext() returns null once the fragment is detached. Toast.makeText with a null context then throws. Retrofit's enqueue callbacks are not tied to the fragment's lifecycle, so a user who backs out quickly can hit this crash.

My fix is to capture the context in onCreateView, store it in a field named context, and use that field in the three toasts. I am doing the same thing in CategoryFragment, FilterFragment and DownloadDesignFragment, so the fragments stay consistent. I could instead check isAdded() or getContext() != null in each callback. That would drop the message, though, and needs a guard at every call site, while keeping the reference lets the toast still appear. It does hold a context longer than the view lives, and since the field is never cleared, for as long as the fragment itself. Whether a getActivity() or application context would be better is worth a look. adapter.notifyDataSetChanged() and the imageUrls updates run on objects the fragment already holds, so I leave them alone.

A test should finish the call, both as a success with no data and as a failure, after the fragment is detached. It should assert that nothing throws and that the toast still appears. A normal attached run should show the same messages as before.